The offline save path in DocumentForm is hard to read because of its local variable names. In the branch that merges form data when there is no connection, the variables carry a trailing "1" (provisionalFormData1, newArrayFormData1, arrayData1 and so on). The sibling branch borrows provisionalFormData1 even though its own variables have no suffix, and an earlier catch block names its exception e1. The names say nothing about purpose and make the two offline branches look unrelated. Please give them clear, consistent names, with no change in behavior.

The save routine has an online path and an offline path. In the offline path, a JSONObject is created first. Then, depending on jsonResult.getBoolean("is_new"), one of two blocks runs. Each block reads the stored row from this.result, parses its "data" JSON into an array, and merges entries from arrayDataForm by matching "id". It accumulates the merged array under "data" on that outer object and writes the result into this.formData. The is_new block then calls formDBM.updateByFilingId. The other block goes on to filingDBM.searchItemData.

The trouble is naming, not logic. The is_new block suffixes every local except newFormData with "1": newArrayFormData1, provisionalFormDataFromDB1, jsonDataString1, jsonDataContent1, arrayData1 and updateData1, and the shared provisionalFormData1 declared just above it carries the suffix too. The else block uses the bare names for the same roles but still accumulates into provisionalFormData1. A reader can't tell which object is shared and which belongs to a block. "provisional" also hides the fact that this object is the offline result. Earlier in the file, a catch around the step variables loop names its exception e1 for no clear reason.

I'll rename the shared outer object to offlineFormData, since that is what it holds, and update every use in both blocks. Inside the is_new block I'll drop the "1" suffix so its locals match the else block's names. That makes the two blocks read as the parallel code they are. The catch variable becomes e. I'm not pulling the duplicated merge into a helper. That would be a larger structural change and could shift behavior, and this task is meant to keep behavior identical.

The main risk is Java's rule against a local variable shadowing another local in an enclosing scope. The is_new block and the else block are siblings, so each can declare newArrayFormData, arrayData, updateData and the rest on its own. I still need to confirm that nothing in an enclosing scope of the offline branch already declares arrayData, jsonDataString, jsonDataContent, provisionalFormDataFromDB or newArrayFormData. The online branch above probably uses the same names, but as a sibling block that should not conflict. I'll check that offlineFormData isn't already used in the method. For the catch I must check that no local named e is in scope at that point, or the compiler will reject it. The inner loops already declare JSONObject newFormData, which differs from newArrayFormData, so that stays as it is.

Every reference must move with its declaration. That includes the accumulate calls in both arms of each merge, the toString into this.formData, and the newArrayFormData argument passed to updateByFilingId in the is_new block. If I miss one, the build fails or, worse, the code reads a different variable that happens to have the old name. So I'll search for each old identifier afterward and make sure none remain.

Compiling is the first check. Beyond that, a test should save a form offline with is_new true and with is_new false. Both should use a stored row whose ids partly overlap those in arrayDataForm. The test should assert that this.formData holds the same merged "data" array as before: overlapping ids take the new "data" value and the rest pass through unchanged. For the is_new case, it should also assert that updateByFilingId receives that same merged array as a string.